The store screen crashes when the server response has a store info block with no dp_name. A response that leaves out the tt list also clears the stored list while the old list view stays on screen, so tapping an entry fails. Both cases should be handled without breaking the screen.

In the response handler, when tempBean.dpinfo is present, the code logs bean.dp_name with Log.e. Android's Log rejects a null message, so a missing dp_name probably throws before any of the other fields get set. Wrapping it in String.valueOf logs "null" instead. It is a one-line fix, and it keeps the log call that is already there rather than adding a null check around it.

The second problem is ordering. ttData is assigned tempBean.tt before the null check. When tt is missing, the old MyStoreTTAdapter stays attached to lvOnLine, but ttData becomes null. The existing comment already warns about this. A click handler that probably reads ttData would then fail. I will check tempBean.tt first and only then assign ttData and build the new adapter, so the field always matches the attached adapter. The comment needs rewriting to match.

Tests should cover two things. A response with dpinfo but a null dp_name must not throw. A response without tt must leave both ttData and the adapter unchanged.